The drag callbacks for the interactive highlight and the damped drag animation hand their pointer events through a project-local wrapper around Compose's pointer change. That wrapper adds only x and y accessors. The callbacks should receive Compose's own pointer input change directly, so the extra layer and its unwrapping go away.

Right now InteractiveHighlightLambda casts its argument to the local PointerChange before it switches on branch. Branch 0 is drag start, and every other value is drag end. PointerChange only wraps a PointerInputChange to expose x and y. DragTracker has to unwrap it again to feed the VelocityTracker. Keeping the wrapper means every caller has to build one, and I see no reason to keep it. I'll drop the class and type the casts and the callback parameters as PointerInputChange.

The cast still runs before the switch, so a wrong argument type still fails on every branch. This has to be done everywhere at once. That covers the gesture lambdas, both $modifier$1 callback holders, DragTracker.add, InteractiveHighlight.moveTo (which now reads position.x and position.y) and DampedDragLambda. Any other construction sites of PointerChange probably need a look too. A test should check that a PointerInputChange reaches moveTo with the correct coordinates and that any other argument type still fails on every branch.